MineViewModel.loadPlusShoppingMall still returns the project's own ApiObservable. Meanwhile, the helpers it calls, such as TaskUtils.composeWithFilter, and the other view models are moving to RxJava 2's Single. This leaves the return type out of step with what the helper produces. It should return a Single of PlusShoppingMallBean, so its callers use the same reactive type as the rest of the code.

Right now loadPlusShoppingMall passes shareRepository.service.getPlusShoppingMall(null, null) through TaskUtils.composeWithFilter with the flag set to false, and it declares ApiObservable<PlusShoppingMallBean?> as its return type. TaskUtils.composeWithFilter now takes and returns io.reactivex.Single. The same switch is happening in the other view models (PlusShoppingMallViewModel, NewsViewModel, NoticeViewModel and others). So the old signature and its app.rx.ApiObservable import no longer match what the call gives back. I'll change the return type to Single<PlusShoppingMallBean?> and swap the import for io.reactivex.Single. The body, the null arguments and the false flag all stay as they are.

I'm keeping the nullable bean in the type, as before, and not tightening it. Callers may still depend on it being nullable. Those callers probably used to subscribe with ApiObservable's own callbacks, so they still need a look to make sure they subscribe the Single way. I also need to check that the repository's getPlusShoppingMall now returns a Single. A test should check that the method returns a Single that emits the bean and passes errors through.